Mob-kill rewards that run a console command put the mob's name straight into the command. A player can name a mob with a name tag, and colour codes, spaces or punctuation then break the command or split it into extra arguments. The mob name should always reach the command as one clean argument. Separately, a fresh install never gets its own default Skeleton file.

A custom name chosen with a name tag comes back from getName() with its § codes and any characters the player typed, so "§cBig Bob!" can become several command arguments. Quoting is no fix, because console commands generally don't take quoted arguments. Instead I'll give Main a static helper that keeps only letters, digits and underscores after ChatColor.stripColor. It applies only when getCustomName() is non-null, so mobs without a custom name keep their own name unchanged. Edge cases: a name made only of symbols or non-ASCII letters strips to an empty string, and "§cBig Bob!" should come out as "BigBob". Each kill listener's command path probably still substitutes entity.getName() directly and needs a look so it calls the helper. For chat messages, %mob% should use a literal replace rather than replaceAll, so a name containing $ or \ is not read as a regex replacement group.

The Skeleton loader checks Skeleton.exists() but then saves "Mobs/Skeleton_Horse.yml", so it never writes the Skeleton default. It should save "Mobs/Skeleton.yml". Tests should pin down the stripped-name example, the no-custom-name passthrough, and Skeleton.yml being created on a clean load.